On the counterparty data screen, the form's enabled state does not follow the "Si"/"No" boxes. Unticking "Si" leaves the fields editable, and unticking "No" leaves them locked. Each click should leave the form unlocked or locked to match the box that is ticked afterwards.

In the click handler of DatiControparteActivity, the `checkSi` case always calls `enableAllViews()` and the `checkNo` case always calls `disableAllViews()`. Both run after the box states and drawables have been updated, and they ignore whether the click ticked or unticked the box. The existing comment says both run on every change, and that is the bug. A second click on "Si" unticks it but still unlocks the form. A second click on "No" unticks it but keeps the form locked.

The smallest fix is to branch on the resulting state in each case. After the toggle logic, read `checkSi.isChecked()` in the Si case and `checkNo.isChecked()` in the No case, then call the matching enable or disable method. I also rewrite the comment to describe this. Because each case only looks at its own box, the state with neither box ticked depends on which box was unticked last. I should confirm that is acceptable. A test should tick and untick each box in turn and check the views' enabled state after every click.